The composable lambdas that replay components such as SettingsSwitchRow reach updateChangedFlags through androidx.compose.runtime.Stack. They should instead use the runtime class where that function lives, RecomposeScopeImplKt, so that all of these lambdas reference a single, consistent home for the helper.

Right now SettingsSwitchRowLambda.invoke ignores the incoming int. It computes $changed as Stack.updateChangedFlags(1) and passes that to Data$Companion.SettingsSwitchRow along with the captured title, checked, onCheckedChange, modifier, description and enabled. As the comment says, the flags come only from the constant 1, so every replay passes the same value. I want to keep that exactly. The fix is only to call updateChangedFlags on RecomposeScopeImplKt and change the import to match. The argument stays 1, and the GapComposer, Modifier and Data$Companion imports stay.

I could add a local wrapper or alias, but a direct reference is simpler and matches the other lambdas. GameBlockContentLambda, the AlertDialog, Surface, IconButton and TopAppBar lambdas, SettingsRowLambda, SafeListItemLayoutLambda and the DesktopMaxWidth lambda all need the same swap. Any other remaining Stack.updateChangedFlags callers still need a search. A test should confirm that a replay still passes the same converted value of 1 as before.